The file-writing helpers in this class don't reliably produce output. Each method opens a writer, appends its text and returns without closing, so the file can be left truncated and empty. The birth-year methods use the week-based year, which gives the wrong year in the last or first days of December and January. On API 28 and above, the process-name methods look up the name and then write nothing, unlike on older devices. Every method should leave its intended content in its file, with the calendar year and on all API levels.

Every writer method here follows one shape. It checks that the target file exists, opens a `FileWriter` on it without the append flag, appends a value followed by a numeric suffix, and prints any `IOException`. None of them closes the writer. Opening the writer truncates the file, but the appended text sits in the writer's buffer. Unless something else flushes it, the file ends up empty. That is the main defect, and it affects the day, density, birthday and process-name methods alike.

The fix is to close the writer once the text is appended, inside the same try block, so the buffered characters are flushed and the handle is released. I'll add `fileWriter.close()` directly after each `append`. This keeps every method's existing structure and matches how the sibling writer classes are being corrected. If `append` itself throws, the writer still won't be closed. Moving to try-with-resources would cover that too, and I should consider it, but the immediate goal is that the normal path actually persists its content.

The birth-year methods build the year with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so around New Year the result can be one off from the calendar year. After the offset is subtracted and "-01-01" is appended, the stored date is then wrong by a year. Lowercase "yyyy" is what these methods mean, so I'll switch to it in `writeBirthYearFile` and its Second through Fifth variants. The offsets and suffixes (4652, 856, 4855, 3035, 5554) stay exactly as they are. The results can still be negative, which the existing comment in `writeBirthYearFileThird` already describes.

`writeProcessNameFile`, `writeProcessNameFileSecond` and `writeProcessNameFileThird` branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the process's cmdline and write it with a suffix into a pid file. At 28 and above they call `Application.getProcessName()` and discard the result. The comment in the Second variant even says nothing is written there.

One option is to read cmdline on every API level. But the newer branch already has an API that returns the name directly, so I'll use it. That branch will write the name plus the same suffix (3272, 1863, 3135) into /sdcard/pid_3272.txt, /sdcard/pid_1863.txt and /sdcard/pid_3135.txt respectively. It keeps the same existence check and closes the writer. I still need to confirm that these paths match the files the pre-28 branch writes, so both branches feed one file. The now-false comment about API 28 goes away.

On the edge cases: when the file doesn't exist nothing is written, which is unchanged. `getProcessName()` could in principle return something unexpected, and it is concatenated as-is, as the old branch does with the cmdline text. The sibling classes have the same unclosed writers and "YYYY" patterns, so they need the same treatment, and the rest of the project probably needs a search for both.

Tests should check three things. First, each method, given an existing file, leaves exactly the expected text in it, such as the value directly followed by its suffix. Second, the year used is the calendar year; a formatting check on a date like December 30 would separate "yyyy" from "YYYY". Third, on API 28 and above the process-name methods produce a non-empty pid file.